Each call to start a search in the search view model leaves the previous search running for as long as the view model lives. When the user types or switches segment, older searches keep emitting into the shared response stream next to the new one, so results can interleave or go stale, and work is wasted. Only the latest search should stay active. A search's collection should finish once its results are done.

Right now getSearchList launches a new coroutine each time, and collectSearchResponses converts the repository flow with stateIn(viewModelScope). That starts the upstream in viewModelScope itself, not in the launched coroutine, and the StateFlow never completes, so collect never returns. Even if I kept a handle to the launched job, cancelling it would probably stop only the collector while the stateIn upstream keeps running in viewModelScope. Earlier searches pile up and can still push states into mutableSearchResponses after a newer query has begun.

I drop stateIn and collect the repository flow directly in the calling coroutine. Then cancelling that coroutine also cancels the upstream, and collection returns when searchPrivilege completes. To keep the old conflation, where an equal consecutive state is not forwarded, I use distinctUntilChanged. Then I store the launched coroutine in a searchJob field and cancel it before starting the next search. The comments on collectSearchResponses need updating, since it no longer "never returns". Tests should check three things: a second getSearchList stops emissions from the first, an equal consecutive state is forwarded only once, and the collecting coroutine finishes when the repository flow completes.